The LNO screens still import the project-local `br.com.sylevan.consumidor.onClick` click helper, plus related helpers like `setOnClick` and a local `RecyclerView`. We want these screens to use the standard library click extension and framework classes instead, so the views don't rely on those project-level shims.

This activity, like the other LNO views and dialogs, attaches click handlers through `onClick` imported from the root `br.com.sylevan.consumidor` package. The same package also provides `setOnClick`, `RecyclerView`, `IntentExtra` and `LabelView`, which the neighbouring LNO files use. I'm moving the LNO code onto `org.jetbrains.anko.sdk27.coroutines.onClick`, which is Anko's extension on View. Once every LNO file is switched, the local helpers probably have no callers left in this area. In this activity only the import changes. The call sites keep the name `onClick`, so they can stay as they are, as long as Anko's signature fits how the lambdas use it.

Two of the other files need more than an import swap. `setOnClick` becomes `onClick`, and `return@setOnClick` becomes `return@onClick`. `RecyclerView` now comes from the support library. `IntentExtra` pairs become `Pair<View, String>`, and that only works if `setAccessibilityOrder` accepts pairs, which I still need to check. Anko's coroutine `onClick` runs its handler as a coroutine on the UI dispatcher, not as a plain listener. I should confirm no handler here relies on synchronous timing. A UI test should check that each tap still triggers its action, for example that the contacts button opens the URI and does nothing when the content is null.